Calling DataCleaner.clear with an ignoreDeleteTables list permanently adds those classes to the cleaner's ignored set. Later clears then skip tables they should delete. The extra exclusions should apply only to the call that passes them, so each clear deletes everything except the configured ignored classes and that call's own list.

Right now the transaction's execute method calls addAll with clearFilters on dataCleaner.ignoredClasses, then subtracts that collection from realmClasses to decide what to delete. Because it mutates the shared ignoredClasses, every filter ever passed to clear accumulates. A later clear with an empty list still leaves those tables alone. That is the bug. It also means the field has to be mutable and is written from inside a Realm transaction.

I'll build a local set by combining ignoredClasses with clearFilters and subtract that instead. The shared state is then left untouched. I'd rather do that than copy, add and restore the original afterwards, because that is noisier and brittle if the transaction throws. The KDoc on clear should say the exclusions last for this call only. A test should call clear with a filter, then clear with none, and assert the filtered table is deleted the second time and that ignoredClasses is unchanged.